The devices list screen is out of step with the rest of the devices feature. The detail screens, the filter dialog, the pending-requests helper and the toolbar base activity now use different names and signatures, so this screen no longer fits with them. It needs to match again: it should open machine and mobile detail screens, refresh the pending-requests badge from the user's session, use the standard support action bar, and open the filter dialog with a real filter. Also, applying a filter should leave exactly one device list on screen, not another one stacked on top.

Right now `DevicesActivity` styles the up arrow through `toolbarActionBar`, calls `setUpNavigation()`, and gets the badge count from `PendingRequestsHelper.getPendingRequestCount(preferences)`, which it passes to `viewModel.setPendingMediaRequestsCount`. It opens the detail screens through `MachineDeviceDetailsActivity.launch` and `MobileDeviceDetailsActivity.launch`. But both of those companion `Launcher` objects name the entry point `start`. The mobile detail screen already uses `supportActionBar`, reads from `session`, and calls `viewModel.updateBadge`, so I'll follow the same pattern here. The `setUpNavigation()` call is dropped. I still need to check that `setUpViews()` or the base activity covers the navigation setup it used to do.

`showFilters` is marked `override` and calls `addFragment`, so every new filter stacks another `DevicesListFragment` on the container. `replaceFragment` keeps a single list, so back navigation doesn't walk through old filter states. I'm dropping `override` on the assumption that the `DevicesView` contract no longer declares `showFilters`. I should confirm that interface, and check whether anything still calls it through the view type.

`updateFilter` takes a nullable `DeviceFilterModel` and hands it to `FilterDevicesDialogFragment.newInstance`. The dialog unwraps the stored argument and casts it straight to `DeviceFilterModel`, which fails on null. Making the parameter non-null moves that failure to the call site, so the presenter side that calls `updateFilter` needs checking too. `setFilter` stays nullable. Tests should check three things: applying two filters leaves one list fragment, the badge reflects the session's pending count, and the detail screens receive the id, type and deactivated extras they read back.